The home screen's important-schemes list can appear empty right after launch: no cards are attached until the main thread gets to run. Users should see the first scheme card, with the title ts1 and the ministry m2, as soon as the screen opens. The existing test should check the cards that are really on screen, not only what the helper collects.

Right now the test launches MainActivity and passes importantSchemesRecyclerView straight to Screens.cards. It then checks a count of 14 and the first card's title and ministry. That only tells me what Screens.cards returns. I am not sure whether that helper lays out the RecyclerView itself or reads from the adapter, so I should look. Either way, the test never checks that the visible list has child views once the main looper has run. The screen-side fix probably touches how the adapter is attached or populated, and I need to confirm that in the activity code.

In the test I keep a reference to the RecyclerView and idle the main looper with shadowOf(getMainLooper()).idle(), so pending layout and posted work finish first. Then I assert getChildCount() > 0 and check that the title and ministry of getChildAt(0) are ts1 and m2. Reading real children covers the case where the helper still reports 14 while the actual list is blank. I keep the existing 14-card assertions as they are.